The news screen's code is harder to read than it should be, and so are the help, splash and photo-viewer screens. A local that holds a service key is named as if it were a web address. The degree ID is read from storage with a bare numeric type code. Every findViewById result is cast for no reason. The news response is logged twice in a row. I want these tidied so names say what they hold and the log shows each response once, with requests, URLs and screen behaviour unchanged.

In NewsActivity.onCreate, when the network is up, the value for "Get_Degree_wise_AllNews_API" is fetched from SplashScreen.MAP_ALL_KEYS into a local called URL_Web. It is then passed to API_news_Display, where it becomes the S_Key query parameter. It is a key, not an address, so I rename it s_key, the name the parameter already carries in the help screen. The null check and the containsKey fallback that toasts the contact message stay as they are. The duplicate "THIS IS news_API RESPONSE" println goes, so each response shows up once in the log. The same duplicate exists in SplashScreen's key request, and I remove it there too. In the same spirit I rename that request from dollReq to keyRequest and tidy the local names in HelpActivity and PhotoViewWenActivity.

The casts on findViewById are redundant because the call is generic. PhotoViewWenActivity already assigns toolbar without one, so the build accepts the uncast form. Dropping them changes nothing at runtime. The one spot that needs care is storage.read("Degree_ID", 3). I want the type argument to be a named constant on DataStorage instead of a literal. Before relying on it, I need to confirm that the constant I use has exactly the value 3 and selects string reading, or the degree ID in the URL changes silently.

Nothing else about the request changes. The URL is still news_API plus degreeid and S_Key, with spaces replaced by %20. The null-to-"null" behaviour comes before the log line and the short-body check comes after it, and both are untouched. A check should show that, for a given stored Degree_ID and key, the built news URL is byte-for-byte identical to today's. It should also show that the list fills or stays empty exactly as before, and that the response is printed once.